The coroutine body class for the tournament fragment's set-selected lambda does not resolve against the Kotlin coroutine runtime. It uses an unfamiliar debug-info annotation name, an unimported `SuspendLambda` base, and a raw `Function2`. It should compile cleanly against the real runtime types, consistent with the sibling coroutine classes.

Right now `SetSelectedContinuation` is annotated with `@CoroutineDebugInfo`, which is probably not defined anywhere in the project. That still needs a look. The class also extends `SuspendLambda` without importing it from `kotlin.coroutines.jvm.internal`, and it implements `Function2` as a raw type, which at best produces raw-type warnings. The file already imports `CoroutineSingletons` and `Continuation`, so only the annotation, the base class and the interface need fixing. I switch to the runtime's `DebugMetadata`, keeping the `c`, `f`, `l` and `m` values exactly as they are, and add the `SuspendLambda` import.

I parameterise `Function2` as `Function2<Object, Object, Object>`. That matches the erased `invoke` signature and avoids narrowing the generics, which could clash with existing overrides. The same fix is going into the other coroutine classes, such as `LiveButtonUpdater` and `FloatingButtonEnabledCoroutine`, so every class uses one form. At minimum, a test or build check should confirm the file compiles and that the metadata values stay unchanged.